The Robolectric job tests, such as SignUpJobsTest, each switch Conscrypt off with their own class-level annotation. This is per-class boilerplate that is easy to forget in new tests. The tests should run under the project's standard Robolectric setup with nothing extra per class.

Right now SignUpJobsTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode just for that. StartJobsTest, SearchJobsTest, LoginJobsTest and PhoneJobsTest do the same. Each class turns Conscrypt off on its own, so any new job test has to copy the annotation. I want the classes to carry only @RunWith(RobolectricTestRunner.class).

So I drop the annotation and its now-unused import from all five classes together, not just this one. If the Conscrypt setting is still needed, it should live in one shared place, probably the Robolectric config, and I still need to check that. If nothing replaces it, the tests run with Robolectric's default Conscrypt mode. The app start that sets up Cloudinary and Koin, and the Firebase-backed flows in the login and phone tests, are the likely places that depend on the provider. Running the full job suite is the check: every test should pass without the per-class annotation.